Three fields in FightScreen have names that mislead anyone reading the battle code. The integer used as a "pending key" actually holds the player an enemy has picked to attack. The "needs turn end" boolean is set when an enemy turn should begin. The "arrow offset" table is a set of frame data passed to the arrow drawer, not offsets. I want these fields renamed so each name matches its real use, and the related comments updated, with no change to how fights play. Clearer names should lower the risk of mistakes when the turn logic is changed later.

In the enemy-turn path, processAttackTurn checks whether the enemy in the current attackOrder slot is alive. If it is, it clears needsTurnEnd, rolls pendingKey with ScreenUtil.randomInt(playerCount), and re-rolls while that player's state2 is 2. It then passes pendingKey to the enemy's setState. Later, in the state that updates enemies, pendingKey goes into enemies[i].update as the target. So pendingKey is not a key at all. It is the index of the player the enemy is attacking.

needsTurnEnd has a similar problem. It is set to true right after nextAttacker() once the players' attacks finish. While it is set, processAttackTurn runs every frame. It clears only when a living enemy starts its attack, and it is also reset to false during fight setup. It marks a pending start of the next enemy's turn, not an end. The current comment above that per-frame check repeats the misleading name, which makes the flow harder to follow. arrowOffset holds triples that are handed to arrowDrawer.drawFrame together with weaponImage and two sizes. The drawing position is worked out separately from positions and backPositions, so these rows are frame data, not offsets.

The fix is to rename the three fields. pendingKey becomes enemyTarget, needsTurnEnd becomes turnStartPending, and arrowOffset becomes arrowFrames. Every reference follows: the random-target loop and setState call, the enemies' update call, the flag sets in setup, after nextAttacker and in processAttackTurn, and both drawFrame calls for the enemy and ally target arrows. I will also reword the comment above the per-frame check to use the new flag name, keeping what it says about dead enemies' slots being skipped on later frames.

I considered keeping the old names and adding comments instead. That would leave misleading identifiers at every use site, which is the actual problem. I also considered changing how the turn start is handled, but this task is purely about naming, so no logic moves. All values, conditions and the re-roll loop stay as they are, including its reliance on at least one player whose state2 is not 2.

All these fields are public, and arrowOffset is also static, so code elsewhere could refer to them by name. Within this change only this file is edited, so I'll search the project for the old names to be sure nothing else reads pendingKey, needsTurnEnd or arrowOffset. The same goes for anything that sets the flag from outside, or anything reflective or serialized that depends on field names. If no other file uses them, compiling the whole project confirms the rename is complete.

There is no behaviour to test as new, so the goal of testing is to confirm nothing shifts. A check should pin down that an enemy turn still picks a target whose state2 is not 2, and that the same index reaches both setState and update. It should also confirm the flag still stays set across a dead enemy's slot and clears only when a living enemy begins. Finally, the enemy and ally target arrows should draw with the same frame data as before.